The download-part column constants have misleading names. subtaskId is stored as "startpos", status as "curpos", and visibility as "part". Anyone reading the mdqchild table definition or writing queries gets the wrong idea of what each column holds. The names should say what the columns store, and the stored schema should not change.

The mdqchild creation SQL in DownloadQueueProvider builds its columns from DownloadColumns fields whose names don't fit their string values. subtaskId maps to "startpos", status to "curpos", scanned to "endpos", subtaskCount to "length", subtaskOrder to "hasdown", and visibility to "part". The uppercase aliases (START_POSITION, CURRENT_POSITION and the rest) point at these fields, which hides the confusion but doesn't fix it. I'm renaming the fields to startPosition, currentPosition, endPosition, length, downloaded and part. Their string values stay exactly as they are, so existing databases keep working and no upgrade step is needed.

The provider's CREATE TABLE statement has to switch to the new names, and the uppercase aliases have to be re-pointed. I'm keeping the column order, so the table is identical. Any other references to the old field names elsewhere in the project still need a search, because they will stop compiling. A test should confirm the created mdqchild table still has columns _id, taskid, startpos, curpos, endpos, length, hasdown and part, in that order.